In MoveOneService, the signatures of the private helpers findReceiver and findProvider spell out java.util.function.Predicate in full. That clutters the code and does not match the rest of the codebase, which imports types and uses short names. The signatures should read cleanly, and behaviour must not change.

Both findReceiver and findProvider take a filter parameter written as java.util.function.Predicate<Container>. Their logic is the same apart from that: loop over menu.slots, skip a slot whose container is null or fails where.test, and for findReceiver keep emptyFallback as a last resort. The full package name is only noise. I will use the simple name Predicate and make sure the file imports java.util.function.Predicate. If the import is already there, nothing else is needed. I am not changing the callers or the lambda that compares a container to here.

The same tidy-up is needed in other files. The client initializer spells out the Fabric ScreenEvents package in full. MenuPartition spells out java.util.Comparator and also sets `external` to an empty list that every branch overwrites anyway. Each of those files needs a matching import too. Since this is a pure refactor, the test is simply that the code compiles and the existing move-one behaviour still passes.